The thread-action constants in SpawnThread have names (load and update) that do not say what they do. One starts the game loop and the other starts the render loop. Anyone reading the code that launches these threads is misled. The names should say which loop each one starts, with no change in behaviour.

Right now run() checks mode. For ACTION_LOAD (value 2) it calls game.gameLoop(), and for ACTION_UPDATE (value 3) it calls game.renderLoop(). Any other mode returns at once. The names do not fit what happens: "load" starts the long-running game loop, not a loading step, and "update" starts rendering. Even the Javadoc has to explain the mapping. I will rename the constants to ACTION_GAME_LOOP and ACTION_RENDER_LOOP and keep their values at 2 and 3. I considered only fixing the comment, but the names are what a caller sees, so renaming is the real fix.

The callers in GameView that construct SpawnThread with these constants need updating in the same step. I will also grep the rest of the project for the old names, since any leftover use will fail to compile. ACTION_NONE stays as it is. A check should confirm that the game-loop action still reaches gameLoop, the render-loop action still reaches renderLoop, and ACTION_NONE runs neither.